In the markdown preview, editing a link definition's target or an inline link does not update the rendered links. The old link map stays in use until the number of link definitions changes. Links should follow the current content so that edits show up right away.

Right now `buildLinkedMap` keys the outer `remember` only on the number of `LINK_DEFINITION` nodes. That count is recomputed whenever `root.content` changes. But if someone edits a definition's URL, or an inline link, and the count stays the same, the cached `LinkMap` from `buildLinkMap` is reused with stale targets. The comments even describe this as intended. The fix is to add `root.content` as a second key so the map is rebuilt on content edits. I keep the count key because it is cheap and already there. A sibling implementation only adds the content key when definitions exist. Here the comment I'm writing says inline links should be picked up too, so I add the content key unconditionally, the same as the other variant that takes a current file.

The `outputFileTree` is still not a key. A tree that arrives later is only used after the next content change. I'll state that in the comment rather than widen the fix. The cost is one rebuild per edit, which should be acceptable. A test should edit a definition's target without changing the definition count and assert that the link map reflects the new URL.